The JavaScript bridge that opens the comment view crashes when the page sends a message whose id, cid or other fields are numbers, booleans or null instead of strings. Any well-formed JSON message should be accepted, with placeHolder still used as the comment text.

In ViewGoBeginCommentJSInterface the message is parsed into a JSONObject and every key is walked. Each value is cast straight to String, including id, cid and the catch-all branch, whose values are read and then discarded. A numeric id, a boolean or a JSON null therefore throws ClassCastException, which aborts the handling even though only placeHolder matters. The comment already says so.

For the discarded keys I will keep the raw value as Object, so no cast can fail and behaviour is otherwise unchanged. For placeHolder I use isNull to map a JSON null to a Java null rather than the text "null", and otherwise getString, which probably coerces numbers and booleans to text. I prefer this to optString, which would turn null into an empty string. A test should send a numeric id and cid, an extra boolean key, and placeHolder as null, as a string and as a number. It should check that nothing throws and that addContent gets the expected value.